Any installed app can currently broadcast the "close all screens except main" action and make our open screens, such as Settings, finish. Only our own app should be able to trigger this. Screens should stay open when another package sends the action, and still close when the app itself sends it, so that outside apps cannot disrupt a user who is in the middle of something.

Screens such as SettingsActivity probably register a receiver for "action_close_all_activitys_except_main", likely in a shared base activity, and call finish() whenever it arrives. Nothing checks where the broadcast came from, so any package on the device reaches the receiver the same way our own code does. I could try to identify the sender inside onReceive, but a plain broadcast doesn't reliably carry the caller's identity. Moving everything to an in-process bus would mean changing every place that sends the action. The smaller fix is at registration: the receiver should accept only the app's own broadcasts, either through a not-exported registration or by restricting who can deliver to it. Whatever I pick has to cover every place the receiver is registered, and I still need to check that the places that send the action keep working.

The test should pin down both directions against the real registration, not a mock. It installs a second package, "com.example.other", sends the close intent from that package's context, idles the main looper and asserts the screen is not finishing. It then sends the same intent from LeApplication and asserts the screen is finishing. The first half stops the fix from being too loose, and the second stops it from being so strict that the app's own "close all" no longer works.